The text element's orientation and alignment setters pass bare integers to the text view and edit view: 100 and 101 for orientation, 0, 1 and 2 for alignment, and 102 through 105 for the scale handles. A reader has to find the comment or the receiving class to learn what each number means. A typo would compile without complaint and quietly show the wrong handle or the wrong alignment. These call sites should use the named values from the view classes so the intent is plain. Behaviour must stay exactly the same.

Today the orientation setter in CanvasEditTextElement calls mTextView.setTextOrientation with 100 for "horizontal" and 101 for "vertical". It then toggles setAuxiliaryVisible on handles 103 and 105 (top and bottom) and 102 and 104 (left and right). The existing comment is the only thing in this file that says which number is which edge. The alignment setter does the same thing: it maps "left", "center" and "right" to setTextAlignmentEx(0), (1) and (2). None of this is broken. It is just opaque, and a mistyped number here would build cleanly and misbehave at runtime.

I plan to refer to the constants by their owning classes. That means CanvasTextView.TEXT_ORIENT_HORIZONTAL and TEXT_ORIENT_VERTICAL, CanvasTextView.TEXT_ALIGN_LEFT, TEXT_ALIGN_CENTER and TEXT_ALIGN_RIGHT, and CanvasEditView.HT_SCALE_TOP, HT_SCALE_BOTTOM, HT_SCALE_LEFT and HT_SCALE_RIGHT. I need to confirm that each of these exists with the expected value: 100 and 101 for orientation, 0, 1 and 2 for alignment, and 103, 105, 102 and 104 for top, bottom, left and right. If any one is missing or differs, this turns into a behaviour change and not a cleanup. I would rather reference the view classes' own names than declare local copies in the element. Local copies would duplicate the mapping and could drift from it.

The string comparisons and the branch structure stay as they are. An orientation or alignment string that matches no branch still leaves the view untouched, as before. The visibility pattern is also unchanged: horizontal shows left and right and hides top and bottom, and vertical does the reverse. The comment that lists 102–105 can probably stay, although after the switch it reads more as background than as a key the reader needs. Other callers in the project probably pass the same literals, and they are worth checking, but they are outside this file.

Since behaviour should not change, a test would set each orientation and check which scale handles are visible. It would also set each alignment and check the alignment the text view reports. That pins the constant values to the old literals.